The assignment detail UI state takes its progress as a `DataResponse`, but the rest of the app is converging on a single `Response` type for loaded data. Callers holding a `Response` cannot construct the state. The constructor should accept the shared response type so the data layer stays consistent.

Right now `AssignmentDetailUiState`'s convenience constructor takes a `DataResponse` plus a mask. When bit 2 of the mask is set, it swaps in a `LoadingResponse`. Otherwise it passes the given progress through to the main constructor with the ALL filter and three false flags. `LoadingResponse` and `Response` already come from `app.data`, so `DataResponse` is the odd one out. Other files are moving their imports from `data.Response` or `app.results.Response` to `app.data.Response`. The obvious fix is to change the parameter type to `Response` and drop the `DataResponse` import. Keeping a `DataResponse` overload would leave two parallel types.

The ternary mixes a `LoadingResponse` and the passed value, so it probably only typechecks cleanly if `LoadingResponse` is a `Response`. I still need to check that the main constructor's progress parameter accepts `Response`. The view model passes null with mask 63, which still hits the loading branch. I also need to check that every caller now supplies an `app.data.Response`. A test should confirm that mask 63 yields a `LoadingResponse`, and that a mask without bit 2 keeps the given response.